Pressing space to restart after losing can crash the game. The key handler swaps in fresh game objects and clears and refills the enemy list while the game thread may be partway through looping over enemies. Restarting mid-frame should never throw or corrupt the update.

Right now `Screen` keeps `enemies` in a plain `ArrayList`, and `background` and `player` are ordinary fields. The restart path on a space key press, probably `reset()`, runs on the key-event thread. It replaces those objects and repopulates the list while the game thread's run loop iterates the same list. A structural change mid-iteration makes the next `next()` on the live iterator throw `ConcurrentModificationException`. The swapped fields may also not be seen whole by the other thread. I'll switch `enemies` to a `CopyOnWriteArrayList`, so each loop walks a snapshot, and mark `background` and `player` volatile. Wrapping every access in a lock would mean touching the render and update code in many places. The enemy list is small and only changes on reset, so copy-on-write costs little.

The existing restart test in `ScreenTest` should model the race. It takes an iterator over `screen.enemies` and advances it once before the key press. After the press it advances it again, which must not throw. The existing assertions on `lost`, `x` and `y` stay as they are. The list must hold at least two enemies before the reset for the second `next()` to be meaningful.